The image host is hardcoded as a string literal in every bean's URL getters, and this payment-post bean uses a different host string than the other beans. Avatar, source and thumbnail image URLs should all come from one shared, configurable prefix. That keeps them consistent and lets the image host change in one place.

Today, in ShowtimePaymentsBean, getSmallPhotoUrl passes through values that start with "http:" and otherwise puts a literal host in front. The nested getSourceFilePath and getThumbnailImagePath always put that same literal in front. The literal here is not the one the other beans (ShowTimeBean, CommentBean, CollectionJokeBean and so on) use, so payment posts probably build image URLs against a different host. Any host move also means editing many files. The HttpUtil class in the http package is the natural home for a shared FILE_PREFIX. The file already imports HttpUtilNew, but I'm keeping the prefix with HttpUtil and using that across every bean so they all agree.

I'm only swapping the prefix. The "http:" pass-through check and the unconditional prefixing of source and thumbnail paths stay exactly as they are. All the sibling beans need the same replacement, which is why they are changing alongside this one. A test should check that each getter returns HttpUtil.FILE_PREFIX followed by a relative path, and that an "http:" avatar URL comes back unchanged.